Several classes get their coroutine scope through an unclearly named helper, t_2.d (and t_2.f for view models). Readers cannot tell what scope a launch runs in. Every call site should read as what it does, using the standard AndroidX lifecycle and view-model scope accessors.

In FitAnalyticsDialog, the onWebWidgetInit coroutine launches in androidx.lifecycle.t_2.d(getViewLifecycleOwner()). That is probably the lifecycle scope of the view's owner, but the name does not say so. The same helper shows up in OtpCountDownTimer, BaseOTPVerificationAlertDialog, PelroroCameraStarter, SplashStepTask and ProfileUpdateSuccessListener. OrderCompletedStateHandler uses t_2.f on a view model. I am replacing d with LifecycleOwnerKt.getLifecycleScope and f with ViewModelKt.getViewModelScope. That keeps the same owner, context, start mode and lambda, so only the accessor's name changes. I am not switching to a different scope, such as the fragment's own lifecycle instead of the view's, because that would change when jobs are cancelled.

This file uses the fully qualified name inline, so it may need no import. Files that import t_2 need that import swapped. Any other uses of t_2 still need a look. A test should check that the widget-init job still starts even when the earlier open call is skipped, and that it is cancelled when the view is destroyed.